When a download selection contains sample media, only the first sample is filtered out, so the rest stay in the list and the check for an all-sample selection gives wrong results. Also, the screen's camera, event and download listeners can outlive it when it is destroyed without finishing. Every sample should be filtered, and listeners always released.

In the download handler I walk the selected media with an iterator, move each item for which MVMedia.isSample is true into sampleList and remove it from list. But the loop breaks right after the first sample, so any later samples stay in list. The following check then compares sampleList.size() with list.size(). After the removal that compares samples against what is left, which is not the question I want to ask. I drop the break so every sample is moved. Then I test list.isEmpty(), which is true exactly when the whole selection was samples, and only then take the WifiChecker branch. Cases to test: a mix of samples and non-samples, several samples in a row, and a selection of only samples.

The listeners are registered in onCreate but removed in onPause only when isFinishing() is true. If the system destroys the activity without a finish, that branch never runs, so MVCameraClient, EventHelper and MVMediaManager keep a reference to a dead activity. Moving the removal into onDestroy, unconditionally, pairs it with onCreate and still lets a paused screen get updates. A test should check that the listeners are gone after destroy.